In AdminDashboardScreen, the view-model field and both constructor parameters are named onRetry. The name implies a retry callback, but the object is the AdminViewModel that every button on the screen uses. Even the class comment has to warn readers that it is more than retry. This misleads anyone reading or maintaining the dashboard. Give the field and parameters a name that says what they hold, with no change in behaviour, so the class reads honestly without that caveat.

Right now the class keeps its AdminViewModel in a public final field called onRetry. Both constructors take a parameter of that name: the kind-0 one with health state first, and the kind-1 one with the view model first. The drawing method copies this.onRetry into a local already named viewModel before it switches on kind. So inside the class the value is already treated as the view model, and only the field and the parameters carry the misleading name. The Javadoc has to spell out that onRetry "holds the view model used by every button, not only retry." Renaming the field, both constructor parameters and the local read to viewModel fixes the cause. Then the comment can simply say the field holds the view model used by every button. Wrapping the field in a clearer accessor would keep the wrong name, so I won't do that.

Nearby classes are getting the same tidy-up. For example, SuspendLambdaFetchSession's stateHolder becomes viewModel and its tag becomes kind, so using viewModel here matches them. The field is public, so any code that reads onRetry from outside the class needs to be found and updated. I still need to check for such uses. Constructor order and the kind values stay exactly as they are. A test should confirm that both constructors still set kind to 0 and 1 respectively and store the same view model, and that the dashboard's buttons still reach it.